Several test classes each carry their own copy of the same menu navigation: pressing down some number of times, then fire, then waiting for a screen. Several also repeat the "hold right until the ship moves" check. The copies drift apart and make tests longer. These steps should live once in the shared Phone test helper.

Right now Phone.startGame just presses FIRE and waits for SSCanvas. Meanwhile MainMenuTest has a private select, HelpAboutTest has a private open, and RecordsTest and PreferencesTest have openRecords and openPreferences that hardcode the down presses. SoftKeySelectTest, QuitQuestionTest and PauseTest each pull the SSManager out of the canvas, hold RIGHT, wait for currentX to grow and then release. I'll move select(entry) and open(entry, screen) into Phone, with open returning the Displayable so callers can cast it. I'll add movesRight(SSCanvas), which reads the manager itself and compares against the current x instead of 0. That makes it correct after a pause or resume, when x is no longer zero. startGame becomes open(0, SSCanvas.class).

The callers then change. PauseTest keeps the game rather than the manager. It also has to release RIGHT before calling resume, because movesRight presses it again. The existing tests exercise the helpers directly, so no new test is needed. The still-paused assertion in PauseTest must keep holding.